When the services-available updater runs, if the user switches a Trustnix service on while the server's service list is still being fetched, the switch is lost once the fetch finishes. A request the user just made should survive a background refresh and stay on.

In the updater task, the current configuration (trustnixStore.configuration.get()) and the map of old services keyed by id are read before trustnixService.getServices is called. The new server list is then merged with those old flags. The fetch suspends, so a setRequestState the user makes during it changes the store, but the merge still uses the snapshot taken before. The rebuilt list then overwrites the switch. The fix is to take the snapshot after the fetch returns. I can move the getServices call and its error check, which sets NOT_READY and returns with the stored list untouched, above the configuration read. The alternative of locking around user switches is heavier than needed.

The other variant of this task reads getServicesAvailableMap before fetching and needs the same reordering. A test should use a backend that waits inside getServices, switch service 1 on meanwhile, let the fetch finish, and assert that requestAccess is still true.